Picking a big category in the shop app does not load its subcategories. `typeSmall` takes the big type's number but drops it, so it returns the same list as `bigType`. The subcategories for the chosen big type should come back so users can narrow their browsing.

Right now `typeSmall(num, handler)` builds a request to `PublishTypeServlet` and never uses `num`. Its own doc comment admits this: it hits the same address as `bigType` and reports through the handler. So whatever big type the caller passes, the handler gets the top-level list back. The fix is to point it at the servlet that serves small classes, `SmallClassServlet`, and send the chosen big type as the `fid` query parameter. That follows the same StringBuilder-and-`doGet` pattern the class already uses, so the handler contract stays the same.

`num` is appended raw. That is fine for numeric ids, but a null would go out as the literal "null", and callers should probably be checked for that. I'll update the doc comment to match. Callers that expect small-type JSON should be looked at, since the response shape probably differs from the big-type list. A test should check that the URL built for a given `num` carries `fid=<num>` on `SmallClassServlet`.